In the project objects list, an item with an empty plan URL still shows the plan image of whatever item used that recycled row before. That is misleading. Items with no plan should show a blank image view, and a load still in flight should not paint over it.

In the adapter's binding code, the plan URL is URL-decoded and loaded only when it is non-empty. SVG URLs (any URL containing ".svg") go through Glide, and everything else goes through Picasso. When the string is empty, nothing happens. The existing comment even notes that the recycled view keeps its previous image. A request the earlier item started may also still be pending and could land later, so clearing the drawable alone is not enough. The view could have been loaded by either library, so I cancel both: Glide.with(imageView).clear(imageView) and Picasso's cancelRequest(imageView). Then I set the drawable to null.

I would rather add an else branch than restructure the loading path. The non-empty case keeps working exactly as it does now. I will also update the comment to describe the new behaviour. A test should bind a row with a plan URL, rebind it with an empty plan, and check that the ImageView's drawable is null and stays null.